The shared utility object `c_2` exposes members named `x`, `o`, `a` and `b`. Nobody can tell from a call site what they do. In this view, `c_2.x(path)` decides whether an attachment path loads as a local file or as a remote URL, and that is not obvious without opening the helper. The members should be renamed so each name says what it is: a file-existence check, hex formatting, an emulator flag and a cloud-phone flag. Behaviour should not change.

Today `SqTopImageView` picks its source per attachment type. For `ImageMoreAttachment` it takes the first image. For `VideoAttachment` it uses `coverUrl`. For `ImageAttachment` it uses `path`. A path counts as local only when it is non-null, does not start with "http", and passes `c_2.x`. Local paths load as a `File`, except in the video branch, which passes the string straight through. Otherwise the view falls back to the remote value: `url` for single images and `coverUrl` for videos. The only problem is the name `x`. It reads as nothing, and the explanatory comment has to repeat it. Other callers agree on the meaning: `LookFileActivity.isDownload` returns `!c_2.x(path)`, which fits a file-exists check.

I am renaming the members on `c_2` itself: `x` becomes `fileExists`, `o` becomes `toHex`, and `a` and `b` become `isEmulator` and `isCloudPhone`. I prefer that to wrapping each call in a local helper, because wrappers would leave the cryptic names in place for every other caller. This is a pure rename, so every reference has to move together. That covers this view and its comment, `LookFileActivity`, `ImmutableBytes.toString`, `ThirdPartySdk.setDeviceType`, the "vm"/"rk" headers in `initHeader`, and `AppUtils.isLowEndDevice`, plus probably more files that still need a search. The conditions, header keys and fallbacks stay exactly as they are. A test should confirm that a non-http path pointing at an existing file loads as a `File`, that a missing file falls back to the remote URL, and that the "vm" and "rk" header values are unchanged.